The logging class is still named `Logger3`. Kotlin files alias it to `Logger` on import, Java files use the numbered name, and comments say either. We want one plain name, `Logger`, used the same way everywhere, so the code reads consistently and new callers know what to import.

In `UserInfoPresenter`, the code imports `app.logging.Logger3` and copies `this.log` into a local typed `Logger3` before it handles the logout confirmation. Kotlin callers already write `import app.logging.Logger3 as Logger`, so the plain name is probably what people expect. The numbered class name is the real source of the mismatch. Adding more aliases would not fix it, because Java has no import aliases, so Java files would keep the numbered name. Renaming the class itself to `Logger` in `app.logging` is the fix.

Every reference then has to follow the new name. That covers plain imports, `forClass`/`getLogger`/`create`/`describe` calls, field types in the `LoggerHolder` and `AppLog` classes, and comments that mention it. The Kotlin `as Logger` aliases go away, and the one that names it `ErrorReporter` keeps that alias. Behaviour shouldn't change, so the main check is that the project compiles. Other files that aren't updated yet still need a look.